The visit summary screen cannot be built or opened. Its view bindings name resource ids that do not match the layout it inflates: the delivery fee, the care pro details, the vital signs sections, the ADL and procedures blocks, the recyclers and the retry button are all affected. The toolbar setup also calls two methods that the support action bar does not have. Families need this screen to read a visit's summary and export it. Please make the screen compile, bind every view, show the back arrow in the toolbar, and let the retry button work again.

Right now the activity declares its fields with ButterKnife annotations against ids like nested_scroll, tv_thank, iv_avatar_pro, tv_clock_in_time, rv_heartrate, ll_vitalsign_wrapper, alertness_image and btn_retry. The layout it inflates probably uses a different naming scheme. In that scheme the names are descriptive and carry no prefix: nested_scroll_view, thank_note, care_pro_avatar, clock_in_time, heart_rate_recyclerview, vital_signs_wrapper and retry. A binding against an id that is not in R will not compile. If the id exists elsewhere but not in this layout, the required lookup throws as soon as the activity binds. Either way the screen is unusable. The fix is to point each binding at the id the layout actually declares, without renaming the fields. Everything below onCreate refers to mCareProName, mHeartRateRecyclerview and the rest, and that code stays untouched.

One option is to rename the ids in the XML so they match the Java. I prefer to change the Java side. Other screens seem to follow the same descriptive convention. The summaries fragment binds progress_bar, recyclerview, empty_internet_state and retry, and the chat screen is moving to progress_bar and recyclerview as well. So the shared empty-state views are probably already named empty_internet_state and retry, and renaming them in the XML would break those other bindings. For the same reason I keep the odd spellings tv_devliver_fees and coordniatorlayout exactly as written. Fixing the typo only on the Java side would just reintroduce the mismatch. Any cleanup of those spellings belongs in a separate change that touches every reference.

The toolbar block calls p(true) and r(true) on the support action bar. Those names are unclear and are not part of ActionBar's API, so the file fails to compile on them. The intent is plain from where they sit: enable the up arrow and show the home affordance. So I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null check on getSupportActionBar(). The comment about ordering stays accurate: the result launcher is registered first and the views are bound before the adapters use them. I keep that order.

The retry handler moves from btn_retry to retry. Its behaviour stays the same: it acts only when AppUtils.isNetworkAvailable reports a connection, and otherwise the empty-internet state stays visible. The chat screen's bare @OnClick also gets an explicit add_attachment id in the same pass, since a click annotation with no id is rejected on an activity method. The same binding problem exists there, so it is worth fixing together.

Every binding here is required, so a single wrong id still crashes the whole screen. I need to check each name against the layout, including any included sub-layouts for the vital signs, procedures and attachments sections. I also need to check that each view's declared type matches its field. For example, content must be a RelativeLayout, and caretips_wrapper and pain_section_wrapper must be LinearLayouts. Otherwise the cast fails at bind time even though the code compiles.

A Robolectric test should launch VisitSummaryActivity with a visit id against the stubbed backend. It should assert that binding succeeds and that key fields are non-null and populated: the care pro name, the clock-in and clock-out times, and the heart rate, temperature and blood pressure recyclers. It should assert that the action bar shows the up arrow. It should also cover retry. With the network unavailable, clicking retry leaves the empty state showing. With the network back, clicking retry reloads the summary. A check that the delivery fee text view receives its value would pin down the tv_devliver_fees binding specifically.